CDPointsCenter offers two ways to store the current user: a setUser function and the user property it simply assigns. The duplication muddles the public API. The repository's call entry point is also being renamed. Loaders should keep refreshing the user and posting results exactly as today.

PersonalCenterLoader.load runs a UserCenterCall through the points center repository. On RequestResult.Success it records the page in the view model. If the body is non-null, it passes result.value.user to CDPointsCenter.setUser. It then posts result.value to personalCenterPage, even when that value is null. setUser does nothing but assign this.user, so I am removing it and assigning CDPointsCenter.user directly. The repository's execute method is being renamed to request, so this call site must follow.

The property has to be assignable from the loaders, so I need to check the visibility of user's setter in CDPointsCenter. Since setUser was public, app code outside these loaders may still call it, and those callers need a look. DonateBookLoader takes the same edit.

Behaviour must stay the same. Tests should check that a success with a body updates CDPointsCenter.user and the page. A null body should still post null and leave the user untouched. A failure should keep the previous page.